When I mark or unmark a post as a favourite and then go back to the main screen, the favourites page doesn't always show the change. If that page was already built, for example because it sits right beside the channel I opened the post from, it keeps showing the old list until the app is restarted. Going back to the main screen should show the current favourites. Pages whose feed hasn't changed should not fetch again every time the screen comes back.

Right now each page fetches its feed exactly once, in onCreateView. It builds the feed address from the slug, order and limit, adjusts it inside the try block (search uses the submitted term), and fires the AQuery request. The callback fills the adapter and sets Global.feedLoadFinished. The pager keeps neighbouring pages alive, so a page next to the current one is built early and never asks again. Favouriting happens on the post's screen while the main screen is paused. When the main screen comes back, the favourites page still shows the list it fetched before. The address that page would build now probably differs, likely because it carries the user's favourites, but nothing ever rebuilds it.

I'll move the address building into its own method and the fetch into another. The fetch stores the address it used and keeps the list view in a field so the callback can fill it later. In onResume I rebuild the address and fetch again only if it differs from the stored one. Reloading on every resume would be simpler, but it would hit the network for every live page each time the user comes back from a post. Having the activity push a refresh means tracking which page shows favourites. Comparing addresses covers favourites and a changed search term alike, and costs only a string comparison. On first creation the address is stored during onCreateView, so the onResume that follows sees a match and doesn't fetch twice. The callback has to clear posts before refilling it. Otherwise a second load appends to the old entries and taps go to the wrong post.

The test should open a channel, open a post from the page beside the favourites page, pause the main screen, favourite the post, and resume. After the reload finishes and I switch to favourites, the pager should be on that page and its titles should be just the newly favourited post. The test base has to keep the activity controller so it can pause and resume.